In AnswerActivity's image-attach flow, the background decode posts one of two near-identical runnables, depending on whether the bitmap decoded. Both end by making the image slots clickable again, so that logic is copied and easy to let drift. The same pattern is repeated in several sibling activities. The behaviour should stay exactly as it is. The fill-in of the slot and the re-enabling of clicks should live in a single main-thread callback that is easy to follow.

Right now the worker thread calls Utils.decodeSampledBitmap and then branches. If the bitmap is non-null, it posts a runnable that sets the tag and bitmap on the SquareCenterImageView at selectedIndex, shows deleteButtons[selectedIndex], and loops over mImagesLayout to set every child clickable. If it is null, it posts a second runnable that does only that clickable loop. The loop is duplicated, and a future change to one branch could leave the slots unclickable on the other path.

I'll post a single runnable unconditionally. Inside it, I'll guard only the view update with bitmap != null and run the clickable loop after the guard in every case. The bitmap is already final, so capturing it in the posted runnable is fine. The behaviour should not change: on a null decode no view is touched and clicks are restored, and on success the slot fills and clicks are restored.

The sibling activities (CommentDetailActivity, AskActivity, SubmitProgressActivity, and the ShowPictureTask-based ones) need the same restructuring so they stay consistent. A test should check that the slots become clickable again after both a failed and a successful decode, and that no image or delete button appears on failure.